The teachers screen puts its list straight in as the content view, so there is no fragment container. A fragment opened over this screen has nowhere to go. The screen should host such fragments the way the course screens already do.

Right now TeachersActivity's onCreate builds a bare RecyclerView, gives it a LinearLayoutManager and calls setContentView on it directly. Nothing on the screen carries R.id.fragment_container. BaseActivity replaces fragments into that id, so any fragment opened from this screen would have no host. CourseActivity and ExampurStyleCourseActivity avoid this by wrapping their list in a FrameLayout with that id. TrendingNewsListActivity has the same gap as the teachers screen. I don't want to copy that wrapper block into a fourth place, so I'll add a showList() helper on BaseActivity that builds the container and list and returns the list. All four activities will use it. The LinearLayoutManager import then drops out here, and the FrameLayout and R imports drop out of the course screens.

Tests that dig the list out through android.R.id.content will break, because the list is now one level deeper. They should look it up under R.id.fragment_container and take child 0. The teachers test should still see the adapter arrive and tapping row 0 should still start the details activity.